The live visitors list view model depends on vaguely named collaborators (LiveVisitorsUseCase, LiveVisitorsUseCase4, ResultProvider) and calls them through unrelated method names such as fetchVisitorStatus, fetchTitles and searchLiveVisitors. It is hard to tell what each dependency does or to match it with the use cases the other live visitor screens use. The view model should depend on the live visitors domain use cases for fetching visitors, fetching the visitor count and fetching tracking filter titles, and call them in one consistent style. Its observable behaviour should stay exactly as it is.

Right now LiveVisitorsListViewModel takes three constructor dependencies with opaque names: LiveVisitorsUseCase, LiveVisitorsUseCase4 and ResultProvider. It calls them through fetchVisitorStatus(portal), fetchTitles(soid) and searchLiveVisitors(portal, priority, searchKey, ...). Those names say little. The "4" suffix and the generic ResultProvider make it unclear which operation each one stands for. The rings and info view models are moving to the use cases in the domain livevisitors usecase package, so this one should follow for consistency.

I plan to retype the constructor parameters as GetLiveVisitorsUseCase, GetLiveVisitorsCountUseCase and GetTrackingFilterTitlesUseCase, and import them from that package. I will then call each one directly, as in getLiveVisitorsCount(portal), instead of through named methods. This probably means the new use cases expose operator invoke. The rings and info view models make the same switch, so the call style matches across all three screens. I could keep the old names and only add aliases, but that would keep the ambiguity I want to remove.

Behaviour must not change. The count still posts result.getOrNull(), so a failed fetch still writes null. The tracking filter titles still launch in appScope and still cast a successful result to Hashtable<Int, String>. The getLiveVisitorJob cancel-then-relaunch pattern is untouched. I need to confirm that the new use cases return Result values with the same payload types. The unchecked Hashtable cast in particular depends on what GetTrackingFilterTitlesUseCase returns. The argument order for the search call must also line up with the old searchLiveVisitors signature.

The dependency injection setup that builds this view model has to provide the new types. Any other caller of the old classes also needs a look. A test should construct the view model with fake use cases and check three things: the count LiveData receives the value on success and null on failure, search cancels the previous job, and the titles update the header on success.